The user-centre avatar loader still calls the old image-loading and thumbnail-URL methods, which take a single size. Other callers have moved to the loader's general image method and the width-and-height URL builder. This one should follow so the avatar is requested and bounded consistently at 70dp square.

Right now UserInfoAvatarLoader.run asks the activity's imageLoader to load, passing a URL from ImageUrls.getThumbnailUrl. That URL is built from the user's avatarUrl and a single 70dp size. The image is then bounded to 70dp by 70dp on the avatar view. WeShopAvatarLoadTask and PersonalCenterAdapter now use ImageUrls.getImageUrl with separate width and height, and the personal-centre adapter calls imageLoader.loadImage. So this loader should do the same. I switch to loadImage and to getImageUrl, passing 70dp as both width and height. That keeps the URL size matched to the bounds, as the comment in WeShopAvatarLoadTask says.

The rest of the call stays as it is: the avatar view, the two 70dp bounds, the null and the 0. I probably still need to check that loadImage takes the same argument order as load did. I should also check whether getThumbnailUrl and load have other callers left. WeShopAvatarLoadTask uses loadRoundImage for the same avatar, and I'm not sure whether that difference matters here. A test should check that the requested URL carries 70dp as both width and height, and that the image lands in the avatar view.